The photo-picker test in MediaPickerComponentsTest spells its function types as bb.Function0 and bb.Function1. The code now uses the standard Kotlin function interfaces everywhere, so the test has to use the same types or it will not compile.

The test photoButtonAsksForTheCameraThenOffersGalleryAndCameraAndDeliversTheUri declares the picker's click action as bb.Function0. It also casts the uri-collecting lambda to bb.Function1 before passing it to MediaPickerComponents.rememberPhotoPicker. MediaPickerComponents is moving to kotlin.jvm.functions.Function0/1/2, along with the camera, profile, audio and savedstate classes and the other tests. That includes rememberImagePicker, which now returns a Function0 by casting rememberPhotoPicker's result. Once that happens, the bb types in this test no longer match the method signatures.

I'll import kotlin.jvm.functions.Function0 and Function1 and use the short names, as IconButtonsTest does, instead of writing the full names inline. I'll keep the raw types and the Function1 cast on the lambda. The lambda returns picked.add's boolean, which a raw Function1 accepts. The test should still pin down that clicking MediaTypeButton for MediaType.Photo asks for the camera, offers gallery and camera, and delivers the picked uri into the list.